When engine event data is converted between the vehicle SDK's model and the app's own model, the store-and-forward queue position is copied straight from the stored field. That may not be the queue position the event actually reports. It should be carried over correctly in both directions so that queued events keep their true position.

Both mappers, `fromVehicleSdk` on the SDK's `EngineEventData` and `toVehicleSdk` on ours, build the target object field by field. For the queue position they read `storeAndForwardQueuePosition` directly from the receiver. The models are being reworked so that the queue position is resolved through an accessor on each class, probably because the raw stored field is no longer the value callers should see. The mappers then pass along a value that may differ from what the event reports. I'll have each direction call `getStoreAndForwardQueuePosition()` on its source object. I prefer this to copying whatever resolution logic the accessor has into the mapper, because it keeps one source of truth and stops the two directions from drifting apart.

Both model classes must expose that accessor with matching types. Every other mapper or serializer that still reads the raw field needs a look. The edge cases to think about are events where `isStoreAndForward` is false and a position that is absent or null; the mapped value has to follow whatever the accessor returns in those cases. A test should map an event each way, and round trip it, for a queued event and a non-queued one. It should assert that the target's queue position equals the source's accessor value.